The unbound update method in the ODBC adapter writes the SET list wrapped in parentheses ("UPDATE t SET (a=1,b='x') WHERE ..."), which ODBC drivers reject as invalid SQL. Updates should use standard "SET a=1,b='x'" syntax. Separately, a SQLException raised while building an id string is only printed, and it should stop the operation instead.

Right now the unbound update in DBOdbc appends " SET (" after the table name, then writes the column=value pairs, then appends ")" just before whereClause(wherePhase). That parenthesised form isn't standard UPDATE syntax, and ODBC drivers generally reject it. So I'll drop the opening parenthesis after SET and the closing one before the where clause. The loop that joins the pairs can stay as it is, and the comment needs to describe the new form. A test should build an update with two or more columns plus a where phrase and check the exact SQL string. It should also cover an empty where phrase, so no stray ")" is left behind.

Further down, a catch block calls e.printStackTrace() and then still appends id to result. That means a failure is silent and the output could be wrong. I'll rethrow the exception wrapped in IllegalStateException, which keeps the cause, so callers see the failure. Callers that expected to carry on will need a look.